The participate tab screen has two faults. On devices with no framework title divider, it crashes while styling its dialog. Its tab labels also get the wrong colour, because a resource id is passed where a colour is expected. The screen should open without crashing and show its tabs in the theme's text colour.

Right now PariticipateMainActivity looks up "android:id/titleDivider" by name and calls setBackgroundColor on whatever ad.findViewById returns. On platforms or themes with no such divider, that lookup returns null and the call throws. I'll make the recolouring happen only when the view exists. I'm not substituting some other divider: the divider is purely cosmetic, so skipping it is enough.

The tab loop calls tv.setTextColor(R.color.text_color). That passes the integer resource id as an ARGB value, so the labels get a meaningless colour. It needs the resolved value from getResources().getColor. The divider mistake also appears in RecordMainActivity, and the colour mistake in RecordMainActivity, SenderMainActivity, ReceiverMainActivity and MoneyRecordMainActivity, so they get the same fixes alongside this one. A test should open the screen and check that each tab title's current text colour equals the resolved text_color resource. It should also check that opening the dialog doesn't throw where the divider lookup returns nothing.